Thoughts are sorted by their id as text, so "10" comes before "2". Once there are ten or more thoughts, the list and the full-screen pager show them in the wrong order. A thought opened from a notification then lands on the wrong page. Thoughts should be ordered newest first by numeric id.

In ThoughtFullScreenActivity, updateDataFromDatabase loads every ThoughtTable row ordered by "tId DESC". The ids are probably stored as text, so SQLite compares them character by character. Casting the column to an integer in the ORDER BY clause fixes that without a schema change or re-download. Sorting in Java after the query would also work, but the cast keeps the order in the query, where the code already puts it. ThoughtActivity has a comment saying it must use the same ordering so list positions match pager pages. It has to get the identical expression, or the POS it passes would point at a different thought. The same text-versus-number problem probably affects other id orderings: iId in IconFragment, sId in Tab2Fragment and cId in CareerGuidanceFragment. I'll cast those too.

The pager seeds the current image from row 0. That row has to be the highest numeric id. A test should add a thought with tId "10" and check that it is first in the list. It should then open the thought a notification points at and check that the full-screen pager shows the matching title.